When a message arrives while the app is in the background, the user gets no system notification. The conversation list receives the message but does nothing with it, so people miss chats until they reopen the app. A background message should post a notification that shows the conversation's push text. Tapping it should open that conversation. While the app is in the foreground, nothing extra should be shown.

Right now `ConversationListFragment.OnReceiveMessage` has an empty body. Incoming messages are delivered through the listener and then dropped as far as the user is concerned, so nothing alerts them when the app is not visible. I want the listener to check `AppApplication.getInstance().isForeground()` and return early when the app is visible, or when the list is null or empty. Otherwise it takes the last message in the batch as the representative one. It fills a `MessageArriveBean` with the message id, direction, the `clientId` as conversation id, and the message type. It then hands the bean to `NotificationHelper.notifyMessage`, passing the application context because the fragment may not be attached.

For the text, I prefer the conversation's `getPushContent()` from `ChatManager.Instance().getConversation(clientId)`, since that is already formatted for display. The conversation can be null for a brand-new chat, so in that case I fall back to the raw `getContent()`. I need to confirm that the message type is the right value for the convType field. Other files also need work: the new bean, the helper, the foreground flag in the application, and `MainActivity` reading the conversation from the notification intent. Tests should pin down that nothing is posted when the app is in the foreground or the list is empty, that the last message is used, and that the fallback text appears when there is no conversation.